The VN build lets an ACBS client transfer stock from the holdings page, but there is no way to see that movement afterwards. The workspace menu offers a cash statement and nothing for stock. We want a "Stock statement" page that lists the current client's stock movements, such as a transfer to another client, with its trade and settle dates, reference, stock, quantity and description. It should look and behave like the cash statement page. Each column's text must show in full within a phone's window, because a cut-off quantity or payee makes the row useless.

CashHistoryFragment is wired to one statement only. setPendingClose subscribes to DataKey.CashStatements and onPopoverClosed unsubscribes from it. The query builds a FixMessage with RequestType.CashStatement. onItemClicked refreshes only when the key is CashStatements. updateTable reads and locks cache.cashStatements, and onLanguageChanged sets the title from TT_CASH_STATEMENT. The stock statement uses the same request form and the same kind of rows, so I would rather reuse this page than copy it. Copying would mean two versions of the paging, sorting, ledger filter, overlay and query button to keep in step.

To reuse it, I make the statement-specific parts instance state with the cash values as defaults: a statement key, a request type and a title resource. Reading the cached list goes through a small overridable method that returns cache.cashStatements here. A subclass then sets the stock key, request and title in its constructor and returns cache.stockStatements. updateTable synchronizes on whichever list that method returns, so the lock still guards the same object the reply handler probably fills. Subscribing and unsubscribing both use the same field, so the pairing stays exact.

The real trap is historyLayout, which is static today. The stock page needs six columns with different widths, sort keys, cell types, headers and gravities. Calling reset and the setters on a shared static TableRow from the subclass would rewrite the cash page's columns as soon as a stock page is built, and the other way round. It has to become a per-instance field. Any other code that reaches it as CashHistoryFragment.historyLayout would break then, and that still needs a look. The subclass resets the layout after the base constructor has filled it, so it is important that the base fills it in the constructor or an initializer, not later in onCreateView. I'll check that ordering.

The width requirement needs more than narrower columns. The adapter only sizes rows to its tile size, and I don't see that set from the table's real size on this page. I override onDataReady to pass historyTable's measured width and height to historyAdapter.setTileSize and call reloadLayout. Both can still be null if the callback arrives before the view exists, so it does nothing until they are created. The stock columns are weighted so that everything fits in that width without horizontal scrolling.

Other pieces have to change too. WorkspaceController must map the StockStatement target to the new page so the menu entry opens it. The new data key, request type, title string and cache list must exist and be filled from the StockStatement reply. The ledger-type filter in updateTable still compares record.lkType against the selected type. I need to check that stock rows get through it: the default selection should probably be All, or the rows should carry a matching type.

The test follows the existing VN stock transfer run. After the holding moves, it opens the workspace menu, picks the option tagged StockStatement^None and waits for the popover. It then finds the list row whose text is "Transfer to C1008" and checks that the row shows the stock, the quantity out and the payee. Each TextView's text must be whole within the ListView's width. That needs native graphics mode so that text measurement is real. The existing cash statement flow should also still show its own title and columns, which catches any leftover sharing of the layout.